Commercial items in the commercial category data carry an `additional_data` value that the app keeps as text, but it is a whole number. The item model should hold and expose it as an int. It also has to pass it through Parcelable as an int, so the value keeps its real type across parsing, screens and callers.

Right now `CommercialItem` declares `additionalData` as a String mapped from `additional_data`. The constructor defaults it to "", `getAdditionalData()` returns a String, and the parcel code uses readString/writeString. I want it to be an int. The field type, the getter, and both parcel methods all have to change together. `readInt` must stay in the same slot as `writeInt`, right after `rating`, so the Parcelable order holds and nothing after it shifts. The "" default in the constructor has to go because it can't be assigned to an int. Without it the field falls back to 0, and that also covers a missing `additional_data` key.

Gson will probably handle a numeric JSON value, and even a numeric string, for an int field. A non-numeric string would now fail to parse, so the payload is worth a look. Every caller of `getAdditionalData()` that expects a String still needs checking and updating. A test should round-trip a `CommercialItem` through a Parcel and check that `additionalData` and the fields after it come back intact. It should also check that JSON without the key gives 0.